The shared `click` helper in the test suite fires a tap and only idles the main looper. Two clicks on the same view in quick succession are then taken as one double tap and the second is dropped. Tests that tap a button again, such as the wallet withdrawal flow, need each click to register on its own.

Right now `click` calls `performClick` and then `idle()` on the main looper. That runs whatever is queued, and it was enough for ButterKnife's guard against a second click before the looper runs. It does not move the clock forward, though. A listener that ignores taps arriving within a short window of the previous one, probably the `DebouncedClickListener` the comment should name, still sees the next tap as too soon. The new withdrawal test taps `tv_withDraw` twice, first before binding WeChat and again after, so this bites there.

I'll switch the call to `idleFor(Duration.ofMillis(600))`, which runs queued work and advances time past the window. That needs the `java.time.Duration` import. 600 ms should sit above the debounce interval, but I still need to check the listener's actual threshold. Doing this inside the helper means every caller gets spaced clicks without having to sleep on its own. The comment will say what it now covers. The withdrawal test pins this down: both taps on `tv_withDraw` have to take effect.